The face-verification camera dialog leaks and misbehaves. If the dialog is closed with the back button or by tapping outside, the camera keeps running and the dismiss cooldown never starts. When dismissed normally, the image reader and preview surface are left open. When detection is slower than the camera, frames pile up in memory without limit, and a frame is not closed if copying it fails. On devices whose chroma buffers are read-only, the NV21 conversion can throw. Any way of closing the dialog should release all camera resources, and memory should stay bounded.

In YUV_420_888toNV21_V2, the fast path temporarily overwrites byte 1 of vBuffer to test whether the U and V planes overlap. It catches ReadOnlyBufferException around that probe, but restores the original byte with vBuffer.put(1, b) after the catch. On a read-only buffer that restoring put throws the same exception again, now uncaught. If the probe throws, nothing was written, so nothing needs restoring. I am moving the restore inside the try, after the overlap check fails. The successful branch returns early, and I should confirm that it puts the byte back before it reads the planes.

In the ImageReader listener, image.close() runs only when everything before it succeeds. If the conversion throws, the Image is never closed and the reader soon runs out of buffers. I am putting the copy in a try and the close in a finally. The comment says extractQueue is unbounded with one consumer, ImageThread, so frames build up when detection lags. I could give the queue a fixed capacity, but that needs a look at how it is declared and it would keep stale frames. Calling clear() before offer() keeps only the newest frame, which is what verification wants. Clear and offer are separate steps, so another frame can slip in between. With one producer that does no harm.

dismissVerifyUserDialog closes the camera device but leaves imageReader and mPreviewSurface open. I am closing and releasing both in the same block, each checked for null.

The dialog can also be closed by back or an outside tap without going through dismissVerifyUserDialog. I am adding an OnDismissListener on the builder that calls it, guarded by captureDialog == d so a stale dialog does not tear down a newer session. I still need to check that dismissVerifyUserDialog copes with running on a dialog that is already dismissed, and that the listener cannot recurse. That call also sets lastDismissTime, so the cooldown now applies to back-button closes too. Tests should check that a back press closes the camera and reader and starts the cooldown. They should check that slow detection leaves at most one pending frame, and that a read-only chroma buffer falls back to the plane-by-plane copy without throwing.